The video download class is hard to read because its local variables and parameters have meaningless names. The source address passed to startDownload and startFastDownload is called "ccc". The encoded address is "vc". The two cache files checked for fast mode are "aa" and "bb", and the intent extras bundle is "rhot", repeated in every callback. Anyone maintaining the download flow has to decode these names before they can reason about fast-mode detection or broadcasts. Please give them descriptive names. Download behaviour, broadcast contents and the public method signatures' types must not change.

startDownload stores the incoming address in the field u and encodes it into a local. If fast is set, it appends ".downing" to the filename. It then builds two File objects under the cache directory's videoCache folder, named from the encoded address with slashes replaced by "%": one ending ".cache.download" and one ending ".cache". If either file exists, it sets fastMode and swaps the local for a proxy URL from myapp.proxy.getProxyUrl. That local becomes the source for DownloadTask.Builder. After that, the start broadcast and each callback (completion, error, pause, progress) create a DownloadData, put it into a Bundle, attach it to the "xk.downloader" intent and send it through LocalBroadcastManager.

Nothing here is functionally wrong. The problem is that the names hide the meaning. "ccc" is the raw address. "vc" starts as the encoded address, may become the proxy address, and in both cases is what the task downloads. "aa" is the partially downloaded cache entry, since its suffix is ".cache.download", and "bb" is the completed ".cache" entry. "rhot" is just the extras bundle. The reasons behind these names are unclear, and the names don't help the next reader.

I'll rename the parameter to url in both startDownload and startFastDownload, and update the forwarding call in startFastDownload. The encoded and possibly proxied local becomes downloadUrl, because it always holds what the builder fetches. That is more accurate than something like encodedUrl, which would be wrong once the proxy replaces it. The two files become partialCache and fullCache after their suffixes. Each bundle becomes extras, which matches the putExtras call it feeds. Java parameter names are not part of the signature, so callers elsewhere don't need to change. I could also rename the field u or the copy ifnn, or pull the repeated bundle-and-broadcast code into a helper. I'll leave those out, so this stays a pure rename that is easy to verify.

The bundles are declared inside separate method bodies, so using the name extras in each one causes no scope clash. I also need to make sure no new name shadows a field. If the class had fields called url or downloadUrl, the rename could change what the code refers to, so I'll check the field list before renaming. The fields near the top include filename and downloadTask, neither of which collides. The proxy branch still passes encodeUrl(u) rather than the local, and the rename doesn't touch that, so it behaves as before.

Nothing else needs to change. The broadcast action, the "vpath" and "downloadData" extra keys, the cache path strings and the builder settings (500 ms callback interval, one connection, setPassIfAlreadyCompleted(false)) all stay exactly as they are.

A test should confirm that behaviour is identical. With fast=true and a ".cache" or ".cache.download" file present for the encoded address, the task's URL should be the proxy URL and the broadcast DownloadData should have fastMode true. With neither file present, the task should use the encoded original address. startFastDownload should still lead to the same task as startDownload with fast=true. The compiled output should otherwise be unchanged apart from the local variable names.